In the sale datewise popup menu, the Transport Pass action stores the selected row's voucher ID in a local variable named `idd`. The name reads like a typo and is confusing next to similar code. Rename it to a plain, readable name, with no change to what the action does or prints.

The Transport Pass listener reads column 0 of the selected table row and parses it as a long into `idd`. It uses that value twice: as the "ID" entry in the report parameter map, and as the argument to `ItemGroupCount().getTransportPassGroupSummary` for "TP_FOOTER". The doubled letter carries no meaning, so a reader has to stop and work out whether `idd` differs from some other id. This is the same tidy-up I'm doing on the misspelled totals in `Partywise`, where `totaLTax` and `totaAmount` become `totalTax` and `totalAmount`.

I'll rename `idd` to `id`. Nothing else in this listener appears to be named `id`, so there's no shadowing or clash, but I'll check that while editing. The map key "ID", the report name, the .jasper file and the parsing all stay as they are, so nothing outside the variable name changes. No new test is needed. The existing behaviour just has to hold: the transport pass preview opens with the same ID and footer for the selected row.